When the floating panel closes, the code that picks the slide-out direction stores it in a variable named `left`. That name says the opposite of what the flag seems to mean, which makes the close animation hard to read and easy to break. The direction flag should be named for what it means, with no change in behaviour.

In the teardown of `PanelWindow`, the code clears `root` and `listBox` and returns early if the view or window manager is missing. It then sets a boolean to true and overwrites it with `new Prefs(ctx).panelSide() != 1`, keeping true if reading the side throws. It detaches the touch listener and passes the boolean to `FloatUi.slideOut` along with the removal runnable. The comment says this is the same direction value that show passes to `slideIn`. So the flag is a slide direction, and it is true for every side except 1. Calling it `left` suggests the opposite. A reader could "fix" it by inverting the check and break the animation, so I will rename it to `toRight`. Before settling on that name, I still need to confirm against the `slideIn`/`slideOut` parameter and the show path.

This is a rename only. The expression, the true fallback when `Prefs` fails, and the order of the calls all stay as they are. It fits a wider naming cleanup, such as `Return` replacing its helpers `pl`/`p` with `parseLong`/`parseInt`. The show side should probably use the same name for its flag. A test should check that dismissing slides the panel the same way it came in, for side 1 and for any other side, and also when reading the preference fails.